The screen tests keep their own private copies of the same helpers. StartTest has a boolean `shows` that callers wrap in assertTrue. It also opens MainActivity and taps a tab by hand, in three separate steps, in more than one test. RewardsJobsTest and InvestJobsTest carry similar private helpers of their own: opening a screen, finding a fragment, waiting for texts, checking toasts. The copies drift apart, and each new test file adds another one. StartTest should use the shared versions in ScreenTest. Its assertions and failure messages should stay as they are.

StartTest defines a private `shows(Activity, String)` that returns the result of `waitFor` on whether `texts(screen)` contains the text. Each caller wraps that in `assertTrue(texts(home).toString(), ...)` so the failure message lists what was on screen. The Money-management and Find-tab tests both launch MainActivity with a bare Intent, perform a click on a tab view and call `settle()`. RewardsJobsTest already has a `shows(View, List<String>)` that does the assertion itself with the same message. ScreenTest is gaining shared `open`, `intent` and a `mainTab(tabId)` that opens MainActivity, clicks the tab and settles. The shared `shows` is probably moving there too.

So I drop StartTest's private `shows` and call the shared list form, wrapping single strings with `List.of`. The message stays the dumped texts, because that helper builds it from `texts(root)`. I pass an Activity where the RewardsJobsTest copy took a View, so I need to check that the shared one accepts an Activity. I'd rather not keep a boolean variant alongside it. Two shapes of the same check is exactly the drift I'm removing.

One difference to note: `mainTab` uses `open`, which builds the intent with the application and the class. The old launch used `new Intent()`. MainActivity should not care, but the two tab tests would show it if it did. The other test files lose their private copies at the same time, and their imports shrink to match. No new test is needed. The existing assertions on notice and project names, the banner count, the "签到" entry and the redirect to LoginPhoneActivity must still pass unchanged.